The screen's job of keeping shuffle on, repeat one and the list position across leaving and coming back is checked separately in each screen's test, and the copies have drifted. One never closes and reopens the screen from the launcher, some only stop it without destroying it, and the menu check happens at different points. Every screen should be held to the same full check.

Right now the Audio226288, 226290, 226291 and 226293 tests each build a ScreenDriver, click the shuffle and repeat indicators, scroll by 1000 and expect row 1 first, call leaveAndReturn, and then call the shared assertKeptTheModesAndListPosition. Past that point they differ. 226293 checks the menu items right after coming back and never relaunches. 226288 and 226291 only pause and stop the controller before making a new driver. 226290 also destroys it, which is the real "closed and opened again from the launcher" case. Because the scenario is copied into each test, a screen can quietly skip part of the job.

I will move the whole scenario into one static method on ScreenDriver that takes the screen class. It uses pause().stop().destroy() for the relaunch. I will also fold the shuffle_mode_on and repeat_mode_single menu checks into assertKeptTheModesAndListPosition, so the menu is verified both after returning and after relaunching. That assertion can then become private. I still need to confirm nothing else calls it, and clear now-unused imports such as Menu from the test files. A static helper fits better than a base test class, because each test keeps its own @Config qualifiers on its method. The tightened scenario is new ground for some screens: 226293 has not been relaunched before, and 226288 and 226291 have not been destroyed. Those screens probably need a look to confirm they restore the modes from storage and not only from saved instance state.